On the flight change cashier screen, the binding for the security-pay layout takes the second text view (the pay countdown) in its constructor but never keeps it. Code that works with the binding cannot reach the countdown view, so the remaining payment time cannot be shown or updated. The countdown view should be exposed on the binding the same way the title, price, tip and pay texts are.

Right now the PlaneLayoutFlightChangeSecurityPayBinding constructor receives title, secondText, thirdText, price, tip and pay text views. It stores title, price, tip and pay as titleText, priceText, tipText and payText, and it drops secondText and thirdText. The Javadoc says so directly. secondText is the view meant for the pay countdown. Because it is never assigned, nothing that holds the binding can set its text. The fix is to add a public final AppCompatTextView field called tvCountdown, assign secondText to it in the constructor, and update the Javadoc so it says only thirdText is ignored.

I am not changing the constructor signature. Callers that pass arguments by position keep working, and the generated subclass that calls this constructor probably needs no edit. I am leaving thirdText unstored because nothing needs it yet. The rest of the work is to find whatever drives the countdown, probably the cashier activity or its view model, and point it at binding.tvCountdown. That part still needs a look. A test should build the binding and check that tvCountdown is the same instance as the second text view, and that it is not the title or the price view.